The Kaan set test still checks the Schlund attack on its own, with its own dummy and gaze setup. Key presses are meant to be checked in one place for every set, so this per-set copy should go. That avoids two tests of the same press drifting apart.

Today the Kaan test class has a test named schlundZiehtUndZehrt. It places a dummy 6 blocks ahead of the wearer at (0.5, 6.5), tilts the gaze 15 degrees down with schauen, and presses key 2 through b.zug. It expects the KAAN_SCHLUND phase, no second press, and a hit within 22 ticks. The key-press tests are being gathered into SatzTastenTest, where each press is a row with set, key, phase, dummy position, gaze pitch and a hit window. The Erdkoloss set test is already losing its own key table for the same reason. So I am dropping the Schlund test here instead of keeping both.

The class comment lists Schlund among what the class covers, so I am taking Schlund out of that sentence too. The summon, recall, guard and swap tests stay as they are. The shared row for Kaan key 2 still needs a check that it keeps what this test pinned down: the dummy straight ahead, a downward gaze that reaches it (probably via AUF_DIE_PUPPE rather than the fixed 15 degrees), the Schlund phase reaching the client, and a health loss within the window.